Our one-argument callbacks, such as KeyLambda's per-row key function, implement the project's own f5.c_2 interface with a method named f. That keeps them from being passed straight to code that expects Kotlin's standard Function1. They should be ordinary Kotlin functions that can be called through invoke.

Right now KeyLambda implements f5.c_2 and exposes f(Object index). That method takes the list position as a Number, gets items at that position, and returns whatever selector gives for the item. The selector field is already a kotlin.jvm.functions.Function1, so this class mixes the two interfaces. SelectorLambda goes further and implements both, with an f that only forwards to invoke. I am replacing the custom interface with Function1 and renaming f to invoke. The body stays exactly as it is, so the key for each index is unchanged and a non-Number index still fails the cast the same way. I prefer this to keeping forwarding shims like SelectorLambda's, because with one interface there is one call path.

Everything that calls .f on these objects has to call .invoke instead, for example LoadDataAction and ChoicePickAction. Fields and parameters typed f5.c_2 need to become Function1. The same goes for the sibling interfaces f5.a_2 and f5.e_2, which become Function0 and Function2. Any remaining references probably still need a search. A test should pin down that invoke(i) returns selector(items[i]) for kinds 4 and 6.